The purchase detail screen has several small defects. When a demand already has applications, the state tag that should read "已报名 N 条" is never visible, so users cannot see how many suppliers have signed up. The screen can also crash when a demand has no cooperation method set. Tapping the project code before the demand has loaded can crash too. When the system decides a permission rationale should be shown, the permission request stalls and never finishes. The count should be visible, these crashes should not happen, and the permission flow should always complete.

Right now, in the branch where `mDemand.getApplyNum()` is not "0", the code sets `stateTagTv` to GONE and then fills it with HTML through `HtmlParser.setHtml` showing "已报名 … 条". The text is written, but the view stays hidden, so the count never shows up. The fix is to stop hiding the view there. I'd rather not add an explicit VISIBLE call unless another branch can hide it. Probably nothing else sets it to GONE before this point, but that still needs a look.

The coop-method checks call `mDemand.getCoopMethod().equals("3")` in three places: the delivery block, the "YQD" schedule block, and the "HTSH" quotation block. If the backend leaves coopMethod null, each of these throws. Turning the comparison around to `"3".equals(...)` keeps the meaning for non-null values and treats null as "not 3", which is the right answer. The "HTSH" comment says both `cusConfirmStatus == 1` and coopMethod "3" must hold, and that still holds. The rest of the class already uses `"0".equals(mDemand.getApplyNum())`, so this matches the local style. A null guard around each check would also work, but it is noisier.

In the click handler, `proNumberTv` copies `mDemand.getCode()`. A tap before the demand has loaded would throw. An early return when `mDemand` is null is the simplest guard. It also skips the "复制成功" toast, which is correct because nothing was copied.

In the Dexter listener, `onPermissionRationaleShouldBeShown` is empty, so the request never finishes. Calling `token.continuePermissionRequest()` lets the system dialog show again. Showing our own rationale UI first would be nicer, but that is more than this fix needs.

For tests, the apply flow should check that after one application the detail screen shows "已报名 1 条" next to "确认承接". That pins down the visibility fix. The null-coopMethod and null-demand paths would need a fixture with those fields missing, if the test backend supports that.